The resumable and plain upload helpers read the "filename" metadata from a TusUpload and cast it to String, even though the value is probably already typed as String. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. I want the casts gone wherever this read happens in both helpers, with no change to how uploads behave.

In three methods here, each upload builds a TusUpload from the file and reads upload.getMetadata().get("filename") with an explicit (String) cast. It then cuts the name at the first "." and writes it back along with a "filetype" from getMimeType. The other helper, UpLoadFileUtil, repeats the same read in three places into its aname variable. The cast does no work if getMetadata() is declared as a Map with String keys and values, which I believe it is. Before dropping the cast I still need to check the declared return type in the tus client version we build against: if it returned a raw Map, the code would stop compiling.

I could suppress the warning instead, or pull the repeated metadata block into a shared helper. Suppression hides the problem without fixing it, and a helper would change structure across six call sites for what is only a type cleanup. So I just delete the cast at each site, including the final local in the third method. A null value gets through a cast unchanged, so null handling does not move. The dot trimming, the existing comments about indexOf and onError, and the filetype handling stay the same. The check is that both classes compile with the warnings cleared and that the metadata sent for a normal name like "a.jpg" is the same as before.